The home screen's callback and flag parameters have names that no longer match what they do. The top-start account icon triggers a callback called "open TOC", and the top-end settings icon triggers one called "open paywall". The host already routes these to the account and settings screens. The boolean that says whether server names are drawn with flag emoji is just called "filled". Anyone reading or wiring up the screen is misled about where each button goes and what the flag controls. The names should describe the actual destinations and the emoji behaviour, and nothing visible to users should change.

HomeScreen takes two navigation lambdas, onOpenToc and onOpenPaywall. onOpenToc is bound to the IconButton at TopStart, which shows accountIcon and only appears when LocalBuildInfo.current.hasSite is true. onOpenPaywall is bound to the TopEnd IconButton, which shows settingsIcon. The host in Screens passes lambdas that set the screen to Screen.ACCOUNT and Screen.SETTINGS. So the behaviour is already correct, and only the names are stale. The same goes for filled. The host feeds it from model.drawsFlagEmoji, and it flows through Status into the server selector call and into ServerName. "Filled" gives no hint that it switches flag emoji rendering.

I'm doing a plain rename and leaving behaviour alone. onOpenToc becomes onOpenAccount, onOpenPaywall becomes onOpenSettings, and filled becomes flagEmoji, both on HomeScreen and on the private Status composable. Both Status call sites have to pass the new name: the Start-aligned one and the CenterHorizontally one. The positional arguments to the selector and to ServerName just carry the renamed value. I'll keep the parameter order the same. The host passes the first six arguments positionally and only names the boolean, so keeping the order means only that named argument in Screens has to change, to flagEmoji = model.drawsFlagEmoji.

Renaming the callee's parameters (the selector, ServerName) is possible, but those are called positionally here, so they can wait. Their parameter names still need a look to keep things consistent. Any previews or tests that call HomeScreen with named arguments would probably break and need updating too. A test should pin down three things: tapping the account icon fires onOpenAccount, tapping the settings icon fires onOpenSettings, and the account icon is absent when hasSite is false.